The money-transfer amount field's cursor mapping still formats through a standalone comma formatter that the rest of the transfer screen no longer uses. The cursor offset should come from the app's shared number formatting, so the mapping and the on-screen digits agree and the cursor stays at the end.

NumberCommaOffsetMapping pins the cursor to the end of the text on both sides. For originalToTransformed it returns the length of CommaNumberFormatter.format applied to text.text.toLongOrNull(), which is the formatted string's length. The fragment is already dropping the separate CommaNumberFormatter import and keeping app.bindingadapters.CommonUtils. So this mapping is probably the remaining place tied to the old formatter, and if its output differs from what the field displays, the offset points past or short of the real end. I switch it to CommonUtils.formatLong.

formatLong takes a non-null Long, while the old call received the nullable result of toLongOrNull directly. So I only format when parsing succeeds and use orEmpty, which makes empty or non-numeric text map to offset 0. The reverse mapping, where every offset goes back to the end of the raw digits, still needs a look. A test should check that originalToTransformed equals the displayed formatted length for a multi-group number, and 0 for empty input.